Painting a container through ServerRenderer throws a NullPointerException when the Graphics passed in has no clip set. getClipBounds returns null in that case, and the code uses the result right away, both to size each child's clip and to restore the clip afterwards. Today callers must set a clip before painting, and that is easy to forget. The renderer should accept a Graphics with no clip. Children should then be clipped to the container's own size. When painting is done, the Graphics should have no clip again, just as it was handed in.

Each child-painting path saves igc.getClipBounds() as oldClipRect. The container path in this file uses it to trim each child: if the child's right or bottom edge goes past the clip's right or bottom edge, the child's clip width or height is cut back to that edge, and a child left with zero or less in either direction is skipped. At the end, every path resets the clip with setClip(oldClipRect.x, oldClipRect.y, oldClipRect.width, oldClipRect.height). A comment already warns that a clip must exist. When none does, both the trimming and the restore dereference null.

I'll add a parentClip that is oldClipRect when one exists. Otherwise it is new Rectangle(c.getSize()), the component's own area at the origin of its translated coordinates. The trimming math then reads from parentClip and does not change. I'll keep the restore on oldClipRect itself, through setClip(Rectangle). Passing null there clears the clip, which returns the Graphics to the state it came in. Setting a default clip on igc up front would also avoid the crash, but it would leave a clip behind for the caller, so I'm not doing that. The top-level painting methods in this file get the same restore change. I still need to check that nothing else in them reads fields of oldClipRect. The other ServerRenderer file trims against the clip's width and height alone, without adding the clip's x and y, and needs the same parentClip fallback and restore.

Edge cases: a container with zero width or height produces an empty parentClip. In the container path here, every child at a non-negative position then ends up with a clip width or height of zero or less and is skipped. When a clip is set, behaviour should not change. A test should paint a container with children into a Graphics that has no clip and check three things: no exception is thrown, a child that reaches past the container is trimmed to the container's size, and getClipBounds is still null afterwards. A second test with an explicit clip should confirm that the existing trimming and restore are unchanged.